Sorting the sharing record list can crash when a record has a non-empty `date` that does not parse in the "yyyy-MM-dd HH:mm:ss" format. The comparator dereferences the parse result directly and throws. Unparseable dates should no longer break sorting. Such a pair should rank equal, as `f_date` handling already does, so the list still shows newest first.

The comparator checks that both `getDate()` values are non-empty. It then calls `CommonUtils.parseDate(..., "yyyy-MM-dd HH:mm:ss").getTime()` inline, four times in total. If `parseDate` returns null for malformed input, the first `getTime()` throws a NullPointerException, and that aborts the whole sort. The `f_date` branch just below already stores its results in `Date date1`/`date2` locals, which probably means it guards against null there as well, and the `date` branch should match it. I'll parse each date once into locals. I'll only compare when both are non-null and their times differ, and keep the existing order: a later time returns -1, which puts newest first.

When a parse fails, I fall through to the existing "ranks equal" path. I don't treat it as an empty date, because the header comment says `f_date` decides only when at least one `date` is empty, and I want to keep that rule. Parsing once also avoids parsing each date twice within a comparison. Tests should cover these cases: one unparseable `date` returns 0 without throwing, two valid dates still sort newest-first, and equal dates return 0.